The finger hint in FingerView does not animate: the hand's three scale steps and the circle's animation are commented out, so the hint just appears. The chained hand steps and the circle animation should play again, with the timings the view intends.

Today the hand and circle calls in FingerView sit commented out. Those calls want durations from a toMinutesScaled helper on CoreUtils, and AppUtils has no matching conversion. I am adding toMinutesScaled to AppUtils as durationInSeconds * 1000L / 60L, with the same meaning the view relies on. It is a plain arithmetic one-liner next to the other @JvmStatic helpers, rather than another AppHelpers call, because nothing here is decoded. The name is unclear, since the result is not minutes. I keep it because FingerView's call sites use it. Multiplying by 1000L keeps the math in Long, and integer division truncates, so 15 gives 250 ms and 10 gives 166 ms.

In FingerView I restore the chain so that each hand step starts from the previous step's end callback, named onEnd. I still need to check ViewAnimations.showView's real parameter name and its argument order. The test should idle the main looper past the first two hand steps (250 ms each) and assert that the hand's scaleX reads 0.8, the third step's starting scale. That shows the steps ran one after another.